On the settings screen, tapping the language row does nothing. The language dialog is built but never shown, so users cannot change the app language from settings. Tapping that row should open the language picker, and the test should open it the way a user does.

In SettingsActivity, the privacy, contact-us and clear-files rows each get a click listener. The language row, layout_language, gets none. The languageDialog is still built once per activity, but nothing ever calls show() on it, so the row is dead. The existing test works around this by calling languageDialog.show() directly, with a comment admitting that nothing on the screen opens it. That means the test exercises the dialog's list while hiding the fact that a user can never reach it.

The fix is a listener on layout_language, next to the other row listeners, that calls languageDialog.show(). It reuses the dialog that is built once per activity rather than building a new one on each tap. I don't route it through SettingsItemClickListener, because that seems to take an index for other destinations and the language row only needs to show the dialog, so a short lambda is enough. The dialog is probably assigned later in onCreate. That is fine because the lambda only reads the field when a click happens.

In the test, I replace the direct show() with performClick() on layout_language, idle the main looper, and assert that languageDialog.isShowing(). Only after that does it go on to measure the RecyclerView.